The form and event classes check for null constructor arguments and compare fields through several different helper classes. Some use a checks.Checks class, some use app.lang.Checks, and one uses runtime.Intrinsics with a one-letter method. These should all use the standard Kotlin runtime intrinsics instead, so that null checks and equality work the same way everywhere and anyone reading them knows what they mean.

SignUpForm currently imports checks.Checks. It calls checkNotNullParameter on creditCardNumber, creditExpirationMMYY and securityCode in the constructor, and areEqual on each of the three fields in equals. Sibling classes do the same thing with other helpers: app.lang.Checks with checkParameterNotNull in the args classes, and runtime.Intrinsics.i in CardPaymentArgs. The behaviour is the same in every case, but the helpers are spread across several differently named classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching signatures. So I swap the import and qualify each call with Intrinsics, instead of adding yet another in-house wrapper or merging the local ones.

The logic stays as it is. The parameter name strings, the order of the checks and the field-by-field equals all remain unchanged. This matters in SignUpRequest, whose constructor order is number, code, expiry, and I must not reorder anything while editing. The same edit applies to ClickSignUpForm, OpenWebUrl, SignUpRequest and the args classes, and probably to others that still use the old helpers. Intrinsics has to be on the classpath, which a Kotlin stdlib dependency should provide.

Tests should pin down that a null argument still throws and that the exception names the right parameter. They should also check that two forms are equal only when all three strings match.